The mobile recharge and DTH recharge tests each carry their own copy of the same wallet-payment steps: press pay, answer the PIN screen when it is asked, wait for the payment menu, pick the wallet. The two copies can drift apart. I want a single shared helper that both test classes use.

Today MobileRechargeTest.payFromWallet takes a MobileRechargeConfirm and calls onConfirmClick on confirmButton. DthRechargeTest has a near-identical package-private copy that takes a DTHCustomerInfo and calls onPayClick on payButton. After the button press, both copies run the same steps: check that EnterPIN starts when pinAsked, feed back RESULT_OK with Status true, wait for a new dialog that has wallet_layout, and click it. The only real difference is which button gets pressed. So the PIN and dialog checks only need an Activity, and the button press can come in as a Runnable.

I keep the existing two-argument MobileRechargeConfirm overload so current mobile callers stay unchanged. It just forwards a lambda that presses the confirm button. In DthRechargeTest I delete the local copy and its now-unused imports (shadowOf, Activity, Dialog). Its call sites then pass a lambda that calls onPayClick. Both DTH tests, with and without the PIN, should still hit the same assertions they check now.